The logic that builds the Result.json summary of a workflow run lives privately inside ExecuteWorkflowTask, so nothing else can produce an identical result object. Other executor code should be able to create the same result from a job, its last status, its files and output URL, without duplicating it.

Right now writeResultToFile calls the private createWorkflowExecutorResult with only lastStatusSeen and files. Everything else it depends on comes implicitly from the task's own fields, probably jobResource and outputUrl. That coupling is why the construction can't be reused: any other caller would have to re-implement it or reach into the task. I'm moving the construction into a static factory in the transfer package next to FileTransferHelper and UrlParameterHelper. The factory takes jobResource, lastStatusSeen, files and outputUrl as explicit arguments, so its inputs are visible. I prefer this to just making the method public on the task, since that would keep the result tied to a task instance.

The private method in ExecuteWorkflowTask should then go, and I'll need to check whether anything else in the class still calls it. Result.json must come out the same as before. So a test should feed the factory a known job, status, file list and output URL and assert the fields it produces, including an empty file list and a null outputUrl.